In the collection screen, the code that builds the item adapter and opens a drawing uses confusing local names: `cancels`, `CancelIn`, `item1`. It also has a redundant cast when passing the copied list. The code should read clearly, with names that say what the values are, so it is easier to maintain. Behaviour must not change.

Today the activity shuffles `list` in some cases, then makes copies of `list` and `pendingImages` so the adapter doesn't share lists with the activity. The copies are named `cancels` and `CancelIn`. Neither name says what the value holds, and `CancelIn` breaks the lowercase convention for locals. The first copy is also cast with `as ArrayList<ColoringItem>` before being passed to `CollectionItemAdapter`. That cast is probably unneeded, because `ArrayList(list)` should already infer the element type from `list`. I'll confirm it still compiles without the cast. In `openDrawing`, the parameter `item1` suggests a second item that doesn't exist.

I'm renaming the locals to `itemsCopy` and `pendingCopy`, dropping the cast, and renaming the parameter to `item`. The copying, the existing comment and the adapter arguments stay as they are, as do the logged event text and the `Dispatcher(this, 6, item)` call. Since Kotlin callers of `openDrawing` probably pass the item by position, other callers likely need no change. I'll still check for any call that uses the parameter name. A test, if any, only needs to show that the adapter still gets separate copies and that opening a drawing logs and dispatches the same way.